Tests built on the shared app test base sometimes fail for no reason of their own. A Volley reply from the previous test can still be in flight and get delivered during the next test's set-up, before that test's app exists. Each test should end with nothing pending, so tests stay independent.

AppTestBase starts a DirectoryApiStub once in a @BeforeClass and points bizlist.base_url at it. A test asserts what it cares about and then ends, but Volley answers on its own threads. So a reply can still be queued for the main looper when the test finishes. Robolectric then runs it at the start of the next test, during set-up, before that test's app is built, and the callback fails there. The failure lands on a test that did nothing wrong.

The base class already has settle(), which runs the main looper until its condition holds. I would rather reuse it in an @After method on the base class than make every test wait on its own, which would be easy to forget. It needs the org.junit.After import. I should still check that settle() returns when no request is pending, so a test that made no request pays nothing. A good check is to run two tests back to back, where the first fires a request and returns without waiting: the second should pass.